The screen aspect ratio getter on SliceRenderer is named getScreenAspectRatio2, with a stray "2" that suggests a duplicate or a temporary name. It should be named to match its setter, setScreenAspectRatio, so that the renderer's API reads consistently.

Right now getScreenAspectRatio2 just returns getDisplayParameters().getScreenAspectRatio(), which reads the display parameters, not the live ones the setter writes. The setter beside it is already called setScreenAspectRatio, so the suffix adds nothing and only invites confusion about a second variant. Inside this class the getter is used in two places: the copy method passes source.getScreenAspectRatio2() into setScreenAspectRatio, and the dump output prints it under "Screen aspect ratio". I am renaming the method to getScreenAspectRatio and updating both calls. The behaviour does not change. The Javadoc's remark that a value set with the setter only reads back after the next render still holds, so I leave it alone.

I am not keeping a deprecated getScreenAspectRatio2 alias. Other code in the project may still call the old name, so I need to search for callers and update them. Otherwise the build breaks. A test can check that the renamed getter still returns the display parameters' ratio, and that copying from a source renderer brings its aspect ratio across once the next render has run.